The sticky login-status event posted from LoginInfoCache uses a class called NamedValue3, a name that says nothing about its purpose. Readers of the cache and of the EventBus subscriber can't tell what the event carries. Give it a name that describes the login status it holds, with no change in behaviour.

Today updateLoginInfoV1 stores the state, updates the proxy setting, then posts a sticky NamedValue3 holding the uuid and the login status ordinal. It posts this even when the uuid is empty, and only after that does it skip the cache, DB and push steps. The class itself is just a mutable name/int pair. Its name gives no hint that it is the login-status event, and EventbusHandle.subscriberLoginStatus has to lean on its parameter name and a comment to explain it. I'll rename the class to LoginStatusHolder rather than wrap it or add a new event type. EventBus matches subscribers by the event's class, so a single rename across the poster and the subscriber keeps delivery working.

Everything that touches the class has to change with it: the constructor, the postSticky call, the method Javadoc that names the type, and the subscriber signature. Any other subscribers or posters of NamedValue3 elsewhere still need a search, because a missed one would fail to compile against a deleted class or quietly stop receiving events. Fields and argument order stay the same. A test should confirm that a sticky LoginStatusHolder is still posted when the uuid is empty, and that the subscriber still fires on LOGIN_SUCCESS.